The classify presenters give their request parameters names that do not match what the server receives. The first value is the city code, but it is called id or type, so callers can easily pass the wrong thing. The names and doc comments should say what each value really is, and requests must behave exactly as they do now.

Right now getGoodsClass(String id) passes its argument as the first value to MainRequest.getGoodsClass, together with the literals "1" and an empty string. getHome2(String type) passes its argument as the only value to MainRequest.getHome2. The tab presenter does the same thing with (id, parent_id) and with (parent_id, goods_id, type). From how these are used, that first value is probably the city code. I still need to check this against the parameter names in MainRequest. I will rename the parameters to citycode and, in the tab presenter, to shop_id and id. I will rewrite the getHome2 doc so it says it loads a city's home categories.

This is only a rename. The argument positions, the "1"/"" and "2" literals, the page size of 10 and the paging logic all stay as they are, so callers need no changes. I will also remove the comments that are tied to the old names, such as the one about keeping the literals in step. Tests should confirm that each value still reaches MainRequest in the same position, with the same literals and page size.